The checkout screen needs its view model to do the work behind it. Today that view model only holds the use cases and the result states, so nothing can load the checkout details, the store's area for analytics, a delivery address change, a recalculated tip, the removal of products the address can't take, or placing the order. The coupon and payment paths also reach the view model under names it no longer has. The view model should expose these operations, each result landing in its matching state, so the screen works end to end.

Right now CheckoutViewModel takes its use cases in the constructor, all private, and declares a set of MutableState fields such as couponsState and placeOrderState. The class comment says each use case feeds one state through CheckoutStateSetter and the kind has to match. Nothing in the class sends a request, though. The checkout activity needs to trigger these calls. DiscountCheckedListener still reads viewModel.checkoutRepository, and GooglePayResultCallback still reads viewModel.paymentRepository, and neither name exists on the class.

The smallest consistent fix has two parts. First, I make paymentUseCase and couponUseCase public and point those two callers at them. Second, I add one method per screen action, each launched in viewModelScope on Dispatchers.IO. I prefer viewModelScope to the activity or helpers building their own scope. DiscountCheckedListener launches into a fresh CoroutineScope(Dispatchers.IO) and keeps the job on the use case, and that pattern doesn't follow the screen's lifetime. Work started from the view model should be cancelled when the view model is cleared.

Each method fixes the kind it passes to CheckoutStateSetter. loadCheckout uses 0 and goes through CartSyncLambda with checkoutUseCase. addOrder uses 2 through the addOrder helper. removeAdditionalProducts uses 4, loadStoreDetails uses 5, calculateTip uses 6 and changeDeliveryAddress uses 7. Kind 1 (payment) and kind 3 (coupons) stay with the existing callers. For the direct calls I fetch on IO and then switch to Main before invoking the setter. The state updates then happen on the main thread, which the observers probably expect. The two paths that hand the setter into CartSyncLambda and addOrder depend on those helpers doing their own dispatching, and I still need to check that they do.

Several calls go through interfaces the use cases don't expose directly. The address change casts shoppingCartUseCase.dependency to app.remote.CustomerApiClient. Removing additional products casts that same dependency to AdditionalProductsService. The tip casts tipUseCase.first to TipSubmitter. These casts throw if the wiring ever supplies a different implementation, so the injection setup needs a look to make sure the concrete types match.

There are edge cases in the inputs. A null coupon list becomes an empty ArrayList, so CartSyncLambda never sees null. For the tip, the amount goes into customtip when the tip is custom and into tipPercent otherwise. TipClickListener builds Tip(0, "", 0, false) when no tip is selected, so in that case the percent field carries a zero-valued tip. The address and delivery price IDs are nullable and go out as strings or null. changeDeliveryAddress defaults isConfirmed to false and isDeliveryAddress to true, so the first call asks whether the move is allowed and a confirmed retry can follow. CheckoutObserver also needs its Gson call and activityLauncher reference updated to match the activity.

A test should pin down the kind mapping for each method. With faked use cases, each call should update exactly the state its kind corresponds to, on the main thread. It should check that a null coupon list reaches the request as empty. It should check that a custom tip fills customtip and leaves tipPercent unset, and the reverse for a non-custom tip. It should also check that the address body carries the default flags when they are omitted.